The fridge block's right-click handler copies the block entity into a local variable that only exists to pass it along, which needs an extra import. Tidy this so the opening code reads directly, with no change to how the fridge screen opens.

In the use handler of CryoFridgeBlock, once be is confirmed to be a CryoFridgeBlockEntity and the player a ServerPlayer, the code assigns fridge to a MenuProvider local called provider. It then passes that local to NetworkHooks.openScreen together with pos. The local adds nothing. It is there only because of a static type, and the net.minecraft.world.MenuProvider import is used for nothing else in this file. Because fridge is already assigned to a MenuProvider local without a cast, the block entity must already be a MenuProvider, so I can pass fridge straight in and drop the import. Adding a cast would be the other option, but it is just as noisy as the local.

Nothing about behaviour changes. The same object is passed, the handler still returns InteractionResult.CONSUME, and the instanceof guard stays as it is. I am making the same sort of cleanup elsewhere: a dead initial assignment in the menu's quick-move method and a one-use AABB local in the cell item. No new test is needed. The existing check that right-clicking the fridge on the server opens its menu at pos covers this, along with a clean compile after the import is gone.